The card details screen opens each tapped entry in its matching app or page: WhatsApp, website, LinkedIn, link, Instagram, Facebook, Calendly, Telegram, Twitter, YouTube, Snapchat, TikTok, GitHub, Yelp, Venmo, PayPal, Cash App, Discord, Signal, Skype and Twitch. It does this through a link-opening call on the image-folder utility class. That class is being cut down to image-folder helpers only, so the screen no longer builds. Every entry should still open the same address as before, through the same general link helper the rest of the app uses.

In `CardDetailsActivity`, the switch on the tapped entry's type turns the entry's JSON back into its model with `Constant.jsonToModel`. Types 3 through 23 each do this. When the model is not null, the code builds an address from a `Constant` prefix such as `whatsapp_url`, `linkedIn_url` or `twitch_url` plus the stored value. It then passes that address to `AppConstant.openUrl(context, ...)`.

`AppConstant` is being narrowed to folder helpers: `getDatabaseDir`, `getTempImageDirectory` and `getTempDeleteImg`. It will have no `openUrl`, so every one of these twenty-one calls stops compiling. Other files are already heading the same way. The disclosure screen opens its privacy policy and terms pages with `Constant.openUrl(this, ...)`. `NewCardAddActivity` is also dropping its `AppConstant` image-deletion call in favour of its own `deleteImage`. Link opening belongs with `Constant`, which already holds every URL prefix this switch uses.

The fix is to point each call at `Constant.openUrl` with the same two arguments. I could keep a forwarding `openUrl` on `AppConstant`, but that would split link handling across two classes. It would also leave the folder class doing something unrelated to folders. I could instead fire an `Intent` inline in each case, but that would repeat twenty-one times whatever the shared helper does. That probably includes dealing with a device that has no app for the address. I still need to check `Constant.openUrl` to confirm it takes a `Context` and a `String` and behaves the way the old helper did.

The address each case builds must not change. Two cases carry a rule about prefixes. The website entry (case 4) uses the stored address as is when it already starts with `Constant.website_url`; otherwise it adds that prefix. The link entry (case 6) does the same with `Constant.link_url`. Those ternaries move over untouched, so no prefix gets added twice. WhatsApp (case 3) and Signal (case 21) still join the country code and phone number after their prefixes. The null checks after `jsonToModel` stay, so an entry whose JSON cannot be read still does nothing. None of the cases between 3 and 23 is left out here; each one of them calls the old helper.

Beyond this file, I need to search the project for any other `AppConstant.openUrl` callers, such as adapters or the main screen, and move them the same way. The helper is going away from `AppConstant`, so any caller left behind breaks the build. Any import of `AppConstant` that this screen keeps only for `openUrl` can go once nothing else in the file uses it. I also need to check whether the screen uses `AppConstant` for image paths before removing that import.

A test should tap, or directly invoke, the handler for each entry type and capture the resulting view intent. The check is that its data matches the prefix plus stored value, exactly as before. For cases 4 and 6, the test should cover both a stored value with the prefix and one without, and confirm the address is correct either way with the prefix present once. A model that comes back null should start nothing. A build check that nothing still references `AppConstant.openUrl` catches any caller that was missed.